Choosing "edit tag", "edit lyric" or "share" from the song menu crashes with a null pointer when the hosting fragment has already gone away, for example after a configuration change or the user leaving the screen while the menu is still open. These choices should just do nothing in that case. "Enqueue" should keep working as it does now.

In `onSelect`, item 0 calls `PlaybackQueue.enqueue(song)` and needs nothing else. Items 1 to 3 each call `activityRef.get()`, cast the result to `Fragment`, and then call `getParentFragmentManager()` or `getActivity()` on it. The reference is weak, so `get()` can return null once the host is collected, and the call on the result then throws. The existing comment even says the host "must still exist", which the code assumes without checking.

I'll call `get()` once, at the top of the non-zero branch, keep the result in a local `host`, and return early if it is null. This also stops a separate `get()` in each branch from seeing a different result. I don't want to null-check each branch on its own, since that would repeat the same guard three times. Item 0 stays outside the guard and still enqueues with no host. I'll update the comment to say these items are ignored when the host is gone. `getActivity()` can still return null for a detached but live fragment, and `shareTrack` probably needs a look for that. A test should clear the reference and check that items 1 to 3 do nothing and don't throw, while item 0 still enqueues.